The store module's data-binding classes still inflate layouts under their bare `tml_` names, such as `tml_big_list` and `tml_big_card`. Those layout resources now carry a `store_` prefix, so every binding's `inflate` should resolve the prefixed layout. Otherwise it points at ids that no longer exist and the module stops building or inflating.

Today `TmlBigListBinding.inflate` passes `R.layout.tml_big_list` to `ViewDataBinding.inflateInternal` and casts the result to `TmlBigListBinding`. Its comment says it always inflates that layout. The layouts are being renamed with a `store_` prefix, probably so that store resources don't collide with same-named `tml_` layouts elsewhere in the app. Once that happens, the old `R.layout` ids either vanish or point at some other module's layout. The generic cast holds only while the layout id and the binding type stay paired, as several sibling comments note. A stale id would break the build or fail that cast at runtime.

I'm changing only the id to `R.layout.store_tml_big_list`, along with the comment that names it, so the two stay in sync. I'm leaving the signature and the deprecated entry point alone. The same rename applies across the sibling bindings: `TmlBigCardBinding`, `SmallListBinding`, `StorePackBinding`, `TmlImageBinding`, `TmlSectionBinding2`, and the rest. The layout XML files and any other `R.layout.tml_*` references still need a look. A test should inflate each binding through `inflate` and assert that it returns a non-null instance of the expected class.